In the doctor call screen, the permission-required prompt is currently shown as a plain message dialog. It should be a cancelable message like the one on the call screen, so users can dismiss it. The background blur and tint transforms are also referenced by unclear names and should use readable ones.

Today DoctorCallActivity.showPermissionRequired calls showMessageDialog on the dialog delegate with the permission message, onPermissionRetry, and true. CallFragment does the same job through a delegate call named show. Both are moving to showCancelableMessage with the same arguments, so the activity should use that call too and keep the two prompts consistent. I still need to check whether showMessageDialog has other callers before deciding whether it can go. I also need to confirm what the trailing boolean means under the new method, since the retry callback and flag are passed through unchanged.

The background image loads through Glide with transforms named mc.a_2 and mc.b_2. They take a radius of 25 and the borderColor tint. Their purpose is unclear from those names, so I am pointing the activity at BlurTransform and ColorOverlayTransform from the transform package and keeping the same constructor arguments. I should check that these classes exist with matching signatures. A test should pin down that the permission prompt can be cancelled and that retry still calls onPermissionRetry.